The activity defines four nested classes that each map every item and position to one fixed layout, with identical bodies and differing only by a numeric suffix. This duplication is confusing to maintain. It should be collapsed into one reusable mapper without changing behavior.

Inside Note2CreateActivity, AddTypeLayout1 through AddTypeLayout4 each implement (Any, Int) -> Int. Each stores a private layout Int and returns it from invoke no matter what item or position it gets. Nothing distinguishes them except the name, and the doc comment above them already describes one thing: "Returns the same layout for every item and position." The copies probably arose from copy-and-paste at each use site. They only make a reader wonder whether the variants differ.

I'll keep one class, AddTypeLayout, with the same constructor parameter and invoke body, so each instance behaves exactly as before. I'm not replacing it with a lambda or a shared function reference, because keeping a named class keeps the call shape familiar and the change small. Every construction of AddTypeLayout1–4 has to be switched to the single name. Those are probably in this file, but any other references still need a look. A test should check that invoke returns the constructor's layout for arbitrary items and positions.